The local notification receiver builds its background work through RxJava calls with unclear short names that do not match the library's public API. This probably keeps the file from compiling. The receiver should read as plain RxJava 2 and keep working as it does now: run the intent handling off the main thread, log the result, and always release the pending broadcast.

Today `onReceive` calls `goAsync()` and then wraps `handleIntent()` in a callable through `u.c(...)`. It chains `.b(io.reactivex.f.a_2.b())`, then `.b(Action)` to call `result.finish()`, then `.a(Consumer)` to call `logResult`. None of these names line up with RxJava 2 types, so I map each one to what the surrounding code clearly means. The callable becomes `Single.fromCallable`, the scheduler becomes `subscribeOn(Schedulers.io())`, the finish action becomes `doFinally`, and the consumer becomes `subscribe`. The imports change to match. In the sibling service, `a_2.a()` becomes `Schedulers.computation()`, so `a_2.b()` is probably the io scheduler. That also fits blocking intent handling.

I pick `doFinally` over `doAfterTerminate` because it also runs on dispose. That way `result.finish()` is reached on success, on error and on disposal, which is what the comment about the pending broadcast requires. A test should check three things: `finish()` is called exactly once on both the success and the error path, `handleIntent` runs off the main thread, and `logResult` receives the emitted value.